The deals screen has no way to page through apps. Today the loader fetches only one app by package name. I want pages of apps by offset: the cached page first, then the feed at the same offset when the cache holds less than a full page. Scrolling should keep loading until no pages remain, and a network failure should show an error.

Right now the loader has a single entry point. It looks up one package in AppDatabase through getApp and hands a cache hit to callback.onApp. On a miss it asks the feed and uses only the first result. An empty feed answer gives -2, feed error -1 passes through unchanged, and feed error -2 becomes -3. Nothing here loads a list. So I'm adding a page call that takes an offset. It asks AppDatabase.getApps for 32 items at that offset and wraps the list callback in a fallback callback. That wrapper forwards the cached page and goes to the feed at the same offset when the cache comes up short.

The home activity will implement the list callback with onApps and onError. It treats -4 as "no more pages", -1 as network, and -3 as no apps, so the fallback has to deliver those codes. Because both the cache and the feed can answer for one offset, the caller must replace apps it already lists, matched by package name, rather than repeat them.

I'm renaming onApp to onAppLoaded so it doesn't sit one letter away from onApps. For symmetry I'm shortening loadApp to load. The error mapping for single apps stays as it is. Every existing caller of loadApp and every implementer of onApp still needs a look and an update.

Tests should pin down four things. The offset reaches both the cache and the feed query. A short cache page triggers the feed at the same offset. A feed error maps to the documented codes. Running out of pages reports -4.